The screen tests in app.score each repeat the same steps: running SyncService until it stops itself, and opening MainActivityy on a tab to get that tab's fragment. A new contest-tab test needs these steps as well. Gather them in the shared test helper, whose name should say it covers screens and not only students, and keep the chat test compiling against it.

ChatActivityTest statically imports texts from app.score.TestStudents and calls TestStudents.amaniAndWanjiru in its @Before method to sign in Amani with both totals at 0. The helper is now more than a way to seat two classmates. LeaderboardFragmentTest builds and awaits SyncService by hand, then builds MainActivityy with a "tab" extra and filters the fragment manager for its fragment. ContestFragmentTest needs the same sync and tab steps, plus a walk over all views under a root. I am moving these into the helper as sync, tab and views and renaming the class TestScreens, which fits its wider job better than adding a second helper class would.

In this file only the import of texts, the class import and the amaniAndWanjiru call change to the new name. The arguments stay (context, server, 0, 0) and the rest of the test stays as it is. If the chat tests still pass after the rename, the rename has broken nothing they use. LeaderboardFragmentTest, which now goes through the shared sync and tab, checks the moved steps.